The loop in AttributesAdapter that gathers field names from the adaptable objects uses the names `fnum` and `fm`. These names are unclear and hide what the values are, which makes the code harder to read and maintain. The names should plainly describe each value, and behavior must not change.

The constructor path walks adaptableObjects, and for each one it walks the FieldInfo entries from getFieldInfos. It adds each getField() result to a HashSet so that duplicate field names across objects collapse. The set then becomes the attributes array. The loop variables are called fnum and fm. Neither name tells a reader that one is an IAdaptableObject and the other a FieldInfo, and "fnum" wrongly suggests a number. I'm renaming them to adaptableObject and fieldInfo, which match their types and the collection name.

This is a rename of local variables only. The nested loops, the HashSet, the existing comments about unspecified order and about the empty varargs case, and the toArray call all stay as they are. Since the variables are local, nothing outside this block refers to them. No existing test should need to change. Any test that checks the deduplicated attribute set, or hasAttributes with no objects, should still pass as before.